The single-click guard in the withdraw-final screen is hard to read and maintain. Its static join-point field is named `joinPointFactory`, although it holds a join-point static part, not a factory. Each branch that records the last click time calls a very long, cryptic accessor on `SingleClickAspect`. Anyone touching the debounce logic has to decode these names before they can follow it, and the same pattern recurs in other screens.

I want the names to say what they are and the timestamp update to read plainly. Click behaviour must stay exactly as it is.

`onViewClicked` builds a `JoinPoint` from a static `JoinPoint.StaticPart` held in `joinPointFactory` and passes it to `checkSingleClick` together with `SingleClickAspect.aspectOf()`. `initAspectInfo` fills that field through `Factory.makeSJP`, using a method signature that describes the public void `onViewClicked(View)`. `checkSingleClick` then runs `handleAccountClick` in one of these cases:
- the clicked id is in the annotation's `except` list;
- the id matches one of its `exceptIdName` entries;
- `canClick(interval)` passes.

Before each of those calls it stamps the last click time through `ajc$inlineAccessFieldSet$...$mLastClickTime`. It is unclear why the accessor has that shape. Either way it buries a one-line intent under a huge identifier, four times in this file.

The field name misleads too. `joinPointFactory` suggests something that makes join points. In fact it is the static part describing the `onViewClicked` execution, which `Factory.makeJP` combines with `this` and the view. So I'm renaming it `onViewClickedStaticPart`. That ties it to the one method it describes and matches what I'm doing in the sibling classes. `WithDrawActivity` has the same `joinPointFactory` field. `RichRinkingFragment` and `BlinddateFragment` use `ajc$tjp_0` and a `ajc$preClinit` initializer, which become `initJoinPoints`. Here I'm leaving the `initAspectInfo` method name alone, since it already reads reasonably.

For the timestamp I want a plainly named static setter on `SingleClickAspect`, `setLastClickTime(long)`. One alternative is to keep the long accessor and add a comment, but that leaves the noise in every branch. Another is to write `mLastClickTime` directly, but that depends on the field's visibility, which I haven't confirmed, and it spreads knowledge of the aspect's internals into each screen. A named setter keeps the state owned by the aspect. `SingleClickAspect` needs to provide this method with the same semantics as the current accessor, so I need to add it there or confirm it exists. I also need to search the rest of the project for remaining callers of the long accessor so none are left behind.

Behaviour must stay identical, and the edge cases are the ones the guard already handles:
- An excepted id still bypasses the interval check but still stamps the time, so it opens a new window for other clicks.
- The `exceptIdName` path still resolves names against the view's package.
- When no View is found among the method arguments, the code falls through to the outer `canClick(interval)` check and stamps before `handleAccountClick`.
- Every stamp must still happen before the handler runs, not after.
- The static part must still be assigned before any click. The `makeSJP` arguments, including the signature string and the line number 93, stay exactly as they are, because `checkSingleClick` probably looks up the `SingleClick` annotation through that signature.

This is a pure rename plus swapping one call for another. I'm not restructuring the four near-duplicate branches that call `handleAccountClick` and return, even though they could be merged. That would widen the change beyond readability.

A test should cover:
- Two clicks on a guarded view within the interval run `handleAccountClick` only once.
- A click on an excepted id, given either as an int or by id name, always runs and updates the last click time, so an immediate click on a non-excepted view is still blocked.
- `onViewClickedStaticPart` is non-null once the class loads, and its signature names `onViewClicked` with a `View` parameter.
- The setter changes exactly what `canClick` later reads.